The measurement clinical document stamps its profile start and end time with the server's current clock, in the JVM's default zone. Every other timestamp in the document comes from the supplied instant in Copenhagen time. The result is inconsistent and non-deterministic documents. The profile time should match the document's creation time so that documents are reproducible and agree with themselves.

In MeasurementClinicalDocumentMapper the supplied instant is turned into Copenhagen wall-clock time once, as `created`. That value already feeds the document time, the author time and each organizer's effective time. The profile start-and-end documentationOf entry is the exception: it is built from LocalDateTime.now(). That call reads the JVM clock in the JVM's default zone and ignores both the instant and ZONE_ID. On a host not set to Copenhagen time, or when a caller passes a past or future instant, the profile time disagrees with every other time in the header. It also makes the output impossible to pin down in a test.

The fix is to pass `created` to createDocumentationOfProfileStartAndEndTime. I prefer reusing `created` over converting the instant a second time, because the existing comment promises a single conversion. I will widen that comment to list the profile time and drop the note about now(). A test should build a document from a fixed instant that falls on a different wall-clock time in Copenhagen than in UTC. It should then assert that the profile start and end time equals the document effective time.